ContactEntity.toString builds its string by calling builderOf on camera.CameraState, a camera-state class that has nothing to do with contacts or string formatting. This dependency is confusing and misplaced. The string helper should live with the other string-building utilities, and contact code should stop depending on camera code.

Right now ContactEntity.toString gets its StringBuilder from CameraState.builderOf("ContactEntity(id=", id, ...). It then calls StringBuilderUtils.appendAll from the strings package. So a plain data entity depends on a camera class only for a varargs builder helper. The helper is simply in the wrong place. I'm moving builderOf next to appendAll in StringBuilderUtils, and that utility class moves from the strings package to text. Here that means dropping the CameraState import, importing text.StringBuilderUtils, and calling StringBuilderUtils.builderOf.

I could keep a forwarding builderOf on CameraState, but that leaves the odd camera dependency in place. It is cleaner to update every caller. Other callers of CameraState.builderOf, and anything still importing strings.StringBuilderUtils, probably need the same change. A project-wide search should confirm this. toString's output must not change. A test should pin the exact format, for example "ContactEntity(id=…, contactId=…, name=…, phoneNumber=…, isRegistered=…, inviteTime=…, hasTwilio=…)", including null fields.